The cart screen's refresh entry point is called `run2`, which tells a reader nothing about what it does. Give it a name that says it reloads the cart, so the code that triggers a refresh, in this fragment and in other callers, reads clearly.

`CartFragment` implements `ActionCallback` and overrides a method named `run2`. That method shows the loading dialog, reads `user_id` from the config store and reloads the `temp_cart` rows. It also asks the server for the cart count in a separate request. `onResume` calls it only when `shortlistActivity.isCartMode` is set. The name `run2` hides all of this, and because it is an interface override, every implementer and caller carries the same vague name. I am renaming the method to `reload` and leaving its body and the resume condition untouched. This is a pure rename, not new behaviour.

Because of the `@Override`, the method on `ActionCallback` has to be renamed in the same step. So do any other classes that implement it and anything that calls `run2` through the interface, probably the host activity or dialogs that trigger a cart refresh. I still need to search the project for every `run2` reference. There is no logic to test. What matters is that the project compiles and that resuming in cart mode still reloads the list and the footer count.